The catalog test in RulesTest casts the two responses with fully qualified class names, org.jsoup.nodes.Document and com.alibaba.fastjson.JSONObject, written inline. This makes the test line long and harder to read than the rest of the suite. The cast types should read as plain short names, with no change to what the test checks.

Right now the catalog test builds one catalog from an HTML rule and one from a JSON rule. It casts html.request.response() to org.jsoup.nodes.Document and json.request.response() to com.alibaba.fastjson.JSONObject, spelling out the full package each time. Nothing is broken. It is only clutter, and the same tidy-up fits the test helpers elsewhere that write android.app.Activity in full.

I'll add imports for com.alibaba.fastjson.JSONObject and org.jsoup.nodes.Document at the top of the file and use the short names in the two casts. I'm choosing imports over a typealias or a helper that hides the cast, because the casts themselves are clear and only the qualification is noise. Before adding the imports I need to check that no other Document or JSONObject is already imported into this file, since a name clash would either fail to compile or pick the wrong type. The assertions on chapter titles and URLs stay exactly as they are. The test should still pass unchanged for both catalogs, which shows the behaviour is the same.